When a teacher creates a booklist and marks it private, there is no automated check that the privacy choice shows up afterwards. The user's own list of created booklists should show the privacy icon on that row, so the teacher can tell private lists from public ones at a glance. This behaviour needs to be pinned down so it does not silently break.

The catalogue screen tests already cover collected booklists: they open a screen, act on rows and wait for the result, for example removing an item through a dialog and waiting until the rows are empty. Nothing covers the create flow or its privacy setting. I want an end-to-end test that logs in and opens CreateTeacherBooklistActivity. It fills in the name and recommendation fields, taps tvSetPrivacy and submits, then waits for the activity to finish. Waiting on isFinishing is the clearest sign that the submit went through, since there is probably no direct callback to hook into.

Then it opens UserBookListActivity. The created list lives in CreatedBookListFragment, which may attach after the activity starts, so I wait until the fragment manager holds one before reaching into its binding. I read one row from rvList with Screens.rows and assert that ivPrivacy on that row is VISIBLE. That is the behaviour worth pinning down. Checking a stored flag instead would miss a row layout that ignores it. It still needs a look whether the local database or a fake backend keeps the new list between the two activities, and whether tapping tvSetPrivacy once actually turns privacy on rather than opening a chooser. If either fails, supporting code elsewhere has to change as well.